The internal data-preservation unload provider decides what to generate by comparing a `DataPreservationEntry`'s type against the bare numbers 0, 1 and 2. Nothing in those checks says what each number means. That makes the undo-rename path, the alter path and the default change path hard to read and easy to break if the type values are ever revised. These checks should refer to the entry types by meaningful names. Behaviour must stay exactly the same for every type, including types outside those three.

Today `getInternalDPUndoCommand` builds an undo rename only when the entry type is 1 or 2. For any other type it returns whatever was set through `setDataUndoCommand`, which may be null. The do-side method has two branches. Type 2 rebuilds a composite of a create command and an insert command on every call. Type 0 calls `setToDefaultInternalDPUnloadCommand`, but only while `m_internalDPCommand` is still null. All three checks cast `m_entry` to `DataPreservationEntry` and compare `getType()` against a literal. The cursor-based sibling provider has the same kind of type-2 check before it builds its create and load-with-cursor commands. The problem is readability and coupling: the meaning of 0, 1 and 2 lives only in comments.

I want to compare against named constants on `DataPreservationEntry` itself: `CHANGE_DATA_PRESERVATION_TYPE`, `UNDO_DATA_PRESERVATION_TYPE` and `ALTER_DATA_PRESERVATION_TYPE`. Putting them there keeps the names next to the value that `getType()` returns. Local constants in each provider would duplicate the mapping. The whole change depends on the mapping being exact: 0 is change, 1 is undo, 2 is alter. If any value shifts, the undo rename, the alter rebuild or the one-time default rename silently goes to the wrong entries. I need to confirm the constant definitions before relying on them. The null checks on `sourcepKey`, the caching condition on `m_internalDPCommand` and the fall-through for unknown types stay as they are.

The same type-2 check in `LuwInternalCursorDPUnloadProvider` gets the same treatment so the two providers read alike. Other places that compare entry types against literals probably exist and still need a look. A test should pin down behaviour per type for both methods: an undo command for 1 and 2, passthrough for others, a rebuild every call for 2, and a single cached default for 0.